The menu list screens and the divided list screen are hard to read and maintain because of inconsistent naming. The flag that picks the tablet row layout is misspelled "tablat". Adapter and click-listener parameters are named "arg0". Each screen names the parameters of its ItemRefresh method differently, even though every version does the same thing: it stores only the share count for the matching item. A maintainer wants these names spelled correctly and made consistent across the screens, with the comments kept accurate. Behaviour must stay exactly as it is today.

In this class the constructor sets a boolean field, tablat, to true when the screen size is large or extra-large. The adapter's getView checks it to inflate item2 rather than item. The name is a misspelling of "tablet", and the same misspelling appears in the sibling menu layouts and DivideLayout. The adapter's getItem and getItemId take a parameter called arg0, and the item click listener's onClick takes one as well. ItemRefresh here takes like_count1, like_count2 and like_check. Those names imply like data, but the method only writes share_count into items whose "index" matches. It never notifies the adapter.

I'll rename the field to tablet everywhere it is read or written in this class, and update the comment in getView to match. arg0 becomes position in the adapter methods and v in onClick. Rather than choose new descriptive names for ItemRefresh locally, I'll give it the same parameter list the other screens are getting: index, type, like, re, share_count. A caller working across screens then sees one shape. The meaning of type and re is unclear to me, so I won't invent it. The Javadoc only needs to say that the values other than share_count are not stored. The missing adapter notification is an existing behaviour, and this rename doesn't touch it.

The field is package-private. Before renaming I should search the project for any outside reads of tablat in the same package. Parameter renames can't affect callers, because Java binds arguments by position. The change needs no dedicated test: a successful compile across all the renamed files is the main check. A quick run on a large-screen device and a phone configuration should still show item2 and item respectively. ItemRefresh should still update only share_count.